The item click callbacks in the workbench business overview chart view name their last two parameters `parent` and `child`. The names don't say what the values are, so the handlers are hard to read. Rename them to reflect what is passed: the adapter and the list view.

The class implements a click interface with `onClickItemView` and `onClickItemChildView`. Both take position, item, type and view, plus two trailing arguments named `parent` (an Object) and `child` (a View). `onClickItemView` only acts when the item is a `WorkbenchBusinessOverviewChamberInfo`, and `onClickItemChildView` is empty. As far as I can tell, the trailing values are the adapter that raised the event and the list view hosting it. Calling them `parent` and `child` suggests a parent-child view pair, which misleads anyone touching this code. I'll rename them to `adapter` and `listView`.

Java doesn't require parameter names to match the interface, so this is a local readability fix with no behavioural effect. I'll keep the types as they are, and nothing else needs to change. I still need to confirm that the method bodies don't refer to `parent` or `child`, because any such use would have to follow the rename. No test is needed beyond the code still compiling and the click behaviour staying the same.